The home page has three bugs. The rank list can come up empty after the page's view is rebuilt. Switching the amount/balance option before the home data has loaded can crash. The chart's unit scaling sometimes picks a smaller unit than the largest value needs. All three should behave correctly.

Right now `lvRank.setAdapter(rankAdapter)` runs only inside the branch that builds `rankAdapter`, which is probably a first-time-only check. When the fragment's view is recreated, the new `lvRank` never gets the existing adapter, so the list stays blank. I'll keep adapter creation conditional but always attach it afterwards. In the amount/balance listener, `showChart(anInt)` runs and then the ranking-list logic goes on to use `homePageData`. If the user taps before data arrives, that is probably a null dereference. I'll still let the chart update, then leave the case early when `homePageData` is null, rather than skipping the whole handler.

The unit loop over `am` overwrites `quotient` on every value above 10000. A value above 100000000 sets it to 3, but a later value above 10000 knocks it back down to 2, so the result depends on order. Adding a `quotient < 2` condition to the lower branch makes the loop keep the largest unit. A test should feed values in both orders, for example one above 100000000 followed by one above 10000, and expect 3 either way. It should also check that the rank list is populated after view recreation.